The report form for reservations builds its numeric input fields and its red total fields by passing a bare 4 as the alignment argument to the shared text-field helpers. Anyone reading the form has to know that 4 happens to be Swing's value for right alignment, so the intent is unclear and easy to get wrong when the form is edited or copied. I want every one of these calls to state plainly that the field is right-aligned. The form must look and behave exactly as it does today.

In initComponents the form creates many fields through SwingUtil.createSelectAllTextField and SwingUtil.createReadOnlyTextField, and each call passes the literal 4 as its alignment. That covers the select-all fields txtSifras, txtPutnik, txtDokOd, txtDokDo, txtSatOd, txtSatDo, txtMinutOd, txtMinutDo and txtSifraKupca. It also covers the read-only totals txtSaldoVrednost, in both branches of the TOUCH check, plus txtSaldoVrednost1 and txtSaldoVrednost2. They are all numeric entries or totals, so right alignment is the obvious intent. The number itself says nothing about that, though.

There is no runtime bug here. The problem is a magic number. In Swing, SwingConstants.RIGHT is defined as 4, and JTextField's horizontal alignment accepts the SwingConstants values. The helpers probably hand this argument to setHorizontalAlignment, though I should check SwingUtil to confirm the parameter means what I think. If it does, swapping 4 for SwingConstants.RIGHT compiles to the same value and changes nothing visible. A reader then sees the intent right away. There is also less chance that someone later copies the call and picks a neighbouring number, believing it means something else.

I considered two alternatives. The first is JTextField.RIGHT, which is inherited from SwingConstants and would work. Naming the interface directly is clearer and matches the constant's actual home. The second is adding right-aligned overloads or new helper methods to SwingUtil, which would hide the argument entirely. That would touch a shared utility used elsewhere, and this work is meant to stay inside this one form. A single import of javax.swing.SwingConstants next to the existing javax.swing imports is all the file needs.

I am deliberately leaving the other literal arguments alone. These are the widths such as 35, 50, 75, 25, 80 and 150, the height 26, the font sizes 14 and 18, and the NumberDocument lengths 3, 6, 9, 2 and 16. They are sizes rather than enumerated constants, and naming them would be a separate, broader change. I also leave the listener wiring, the setDocument calls and the TOUCH branch condition exactly as they are, so behaviour stays fixed. I have to replace the 4 only where it is the alignment argument. In createReadOnlyTextField(80, 26, 14, 4, Color.red, Color.white) that is the fourth position, and I must not touch the width, height or font size next to it.

Beyond this file, other forms probably use the same pattern with a bare 4. It would be worth a search later, but I won't widen the scope now. Nothing else has to change for this form to compile, because only the import is new and the constant's type is int, the same as the literal.

No behavioural test is strictly needed, since the compiled values are identical. If one is wanted, it should build the form, or at least call the helpers with SwingConstants.RIGHT, and assert that each affected field's getHorizontalAlignment returns SwingConstants.RIGHT. That check should include both TOUCH and non-TOUCH construction of txtSaldoVrednost. It should also confirm that the widths and fonts are unchanged, which would catch a constant slipping into the wrong argument position.